Several app tests need the stub server to answer with a slightly altered data file: a short special period, a fourth special good, categories missing. Each of these tests copies the same block of code. It stops the server, writes an edited temporary copy of the data file, restarts the server on that copy, then restores the original server and deletes the copy. The repetition hides what each test is actually about and makes mistakes in the restore step easy. Any test should be able to say "run these steps against the data with this text swapped" in one place, and always get the normal server back afterwards.

Today the Home countdown test, the four-specials test and the Classify test for categories without data each repeat the same dance. They stop `server` and create a temp file from the data JSON with `String.replace` applied. They start `StubServer` on port 8089 with that file, run their assertions in a try, and in the finally stop the server, restart it on the real data and delete the temp file. Home reads from a `DATA` constant, while the Classify test builds its own `Paths.get("stubs/server/data.json")`. So each test file has its own path handling and its own imports for `Files`, `StandardCharsets` and `Path`.

The tests already share `AppTestBase`, which holds the static `server` and stops it in teardown, so that base class is the natural home for a helper. It will take the text to replace, its replacement, and a block of steps. The steps have to be able to throw checked exceptions, because they call `launch` and the tests are declared `throws Exception`. `Runnable` won't do for that, so I'll define a small functional interface with a `run() throws Exception`. Lambdas used inside it can't reassign outer locals. That is why the Home test's second launch needs a fresh local, not a reuse of `main`, and the inner `again` int gets renamed so it doesn't clash.

On ordering, I'll write the edited file before stopping the server. If reading or writing fails, the running server is then left untouched instead of being stopped with no restart. Once the server has been swapped, the finally block must always stop it, restart it on the real data and delete the temp file, even when an assertion inside the steps fails, so later tests see normal data. One subtlety: `String.replace` silently does nothing if the text isn't found, so a typo would give a test that passes against unchanged data. The tests' own assertions are what catch that, and I'm keeping it out of scope.

After the move, the three call sites shrink to one `withData` call each. The now-unused imports of `Files` and `StandardCharsets` go from both test files, and `Path` from Classify. `Paths` stays imported where it's still referenced. No assertion changes meaning, so the existing tests pinning the countdown reload, the three-slot fill and the "数据有误,请重试!" toast are the check that behaviour holds. They should pass as before, and tests that run after them should still see the original data.